The audio player's position listener still builds its error log text with `LogMessage.build(...)`. The shared logging helper's entry point is now `LogMessage.builder(...)`, so these calls have to match it. Without that, the file no longer lines up with the renamed API, and IllegalStateException messages from playback position updates may not be logged as intended.

`PlaybackPositionListener` has two try blocks around AudioTrack callbacks. Each one catches IllegalStateException and logs it under the "AudioPlayer" tag. It builds the text with `LogMessage.build("IllegalStateException:").append(e.getMessage()).toString()`. The factory method on `LogMessage` is being renamed to `builder`, so these two call sites have to follow. This is part of a wider naming cleanup, alongside the decoder and controller renames such as `segmentSender` becoming `player` and `isSegmentBoundary` becoming `isTaskEnd`. I could keep a `build` alias on `LogMessage` instead. That would leave two names for one thing, so I will simply update the callers.

Nothing else in the listener changes: the message posting to `player.handler`, the log tag and the message text all stay the same. I still need to search the project for any other remaining `LogMessage.build(` callers, and compilation will catch any I miss. A test would only need to check that an IllegalStateException in either callback produces the same log line as before.